Every Robolectric activity test repeats the same setup: it starts a fake Backend, points UrlContainer.ServiceUrl at it, and closes it afterwards. This copy-paste is spread over many test classes and is easy to get wrong. Each test class should get that per-test backend from a single shared place.

Right now CourseShareActivityTest and its siblings (LoginNewActivityTest, TestPaperListActivityTest, CreateCourseActivityTest and others) each declare a Backend field. A @Before method creates it and assigns its url() to UrlContainer.ServiceUrl, and an @After method closes it. The lifecycle is the same in every class, so the natural home for it is a JUnit rule rather than a base class. A base class would force these tests into one inheritance chain, while a rule composes with @RunWith(RobolectricTestRunner.class) and @GraphicsMode as they are.

I'll add a Session rule in com.study.ansteroid that exposes a public backend field and handles the service URL and close. Each test then declares @Rule public final Session session and keeps a Backend backend taken from session.backend, so the test bodies don't change. That field initializer reads session.backend when the instance is built, so Session has to create the Backend in its constructor, not in before(). Closing still has to run after every test, including failing ones. The imports for UrlContainer, After and Before go away. The tests that already exist show whether the rule wires the URL correctly.